When a user's grade is saved, the pages that show the grade do not reliably refresh, because the save path and the grade picker announce the change differently from what the home screen listens for. Every grade change should raise the one grade event those pages observe.

In SaveUserMapper, the server response for a save is handled like this: when userInfo.board is non-zero it posts BoardUpdatedEvent, and when userInfo.stuGrade is non-zero it posts GradeUpdatedEvent. The home screen instead refreshes its grade label on a separate grade-changed event. So a grade arriving through this mapper probably never reaches it. I am moving the grade to one event class, which HomeFragment subscribes to, and posting that one here too. I could instead keep GradeUpdatedEvent and add a second subscriber for it. That would leave two event types for the same fact and the same split later.

The stuGrade zero case still posts nothing, and the board branch stays as it is. The `this != null` guard is always true and I leave it alone. Beyond the mapper, HomeFragment's grade subscriber and its post after a grade is chosen move to the shared event. SelectGradeDialog also saves the chosen grade and posts it. I still need to look for any other subscriber of GradeUpdatedEvent that would stop receiving updates. A test should check that a non-zero stuGrade posts the shared grade event, that zero posts none, and that the home subscriber then refreshes user info.